The home grid is unreliable on its first layout. How many rows it has shifts while it is being laid out, so videos can be missing, repeated or out of place around the ad slots and the loader. Separately, pull-to-refresh on the home grid does not start, because the grid claims it can still scroll up even when it is at the top. From the very first layout, every video should have exactly one row, in order, with an ad slot at every fifth position (the top slot collapsed) and the loader last. Pulling down at the top should refresh the page.

Right now `HomeAdapter` works out its item count from things that change during binding. Going by the comments, `getItemCount` adds `mAdItems.size()`, so every ad fetched in `onBindViewHolder` adds a row to the list. The `loaderCalc` flag is turned on the first time the loader row is bound, and from then on that row is counted as an extra item. So the count the RecyclerView gets before layout differs from the count after binding, and rows shift under it. The current test hides this. It loads 12 videos, calls `setShowloader(false)` to force another pass, checks only `last >= 11`, and then checks each visible row against the position rule without checking that the sequence is complete. That would pass even with rows missing or repeated.

The fix is to make the row count depend only on the data. I will drop `loaderCalc` and `setLoaderCalc` and have `getItemCount` stop adding the cached ads. Ads still fill the slot at `position / AD_DISPLAY_FREQUENCY` from the cache, but fetching one no longer changes the count. I will also remove the comments that describe the old coupling.

Slot 0 needs its own fix. It is collapsed to zero height, and a row with zero height does not count as visible. The grid then reports that it can still scroll up, so `SwipeRefreshLayout` never lets the pull begin. Making slot 0 one pixel high (still full span, still zero width, still returning before any ad is fetched) fixes this at almost no visual cost. Other slots that have no ad stay at zero. The `MainActivityTest` assertion on row 0 has to become 1. Its refresh helper currently calls the listener through reflection, which would not catch this problem, so it should scroll to the top and drag with real touch events instead.

In this test, I will drop the `setShowloader(false)` step. The grid should be correct from `addAll` and one idle, with no extra pass. I will run it for two sizes. Two videos cover the case where only collapsed slot 0 appears. Eight videos give a second ad at position 5 and put the loader at position 10, which is a multiple of five, so it checks that the loader wins there. For each size the test should assert the whole sorted sequence: an ad before every fourth video, then the video rows in order, then the loader. Because `grid` is called twice, `data` must be cleared first. The final checks run on the eight-video grid: slot 0 is full span with zero width and height 1, row 5 has nonzero height, and tapping row 7 reports data index 5.